Several Robolectric screen tests each declare their own nested Host activity that subclasses HiltlessHost and returns a view model held in a companion-object var. The same boilerplate is copied into GeoLocationScreensTest, CarouselLiveScoreTest, LiveScheduleTest, BillingAndPaymentScreenTest and probably others, and every test has to remember to null the var in tearDown. I want one shared host activity in the testing module that the tests open directly. A test should only have to hand it the view model the screen's hiltViewModel() calls will receive. Adding a new screen test should no longer mean copying a host class.

Right now each of these test classes defines a nested Host that extends HiltlessHost. Its create(extras: CreationExtras) override returns a companion-object field (shown!! or model!!). The field is typed ViewModel in GeoLocationScreensTest and typed to the concrete model elsewhere. The test builds the model, stores it in that field, opens Host with openActivity or Robolectric.buildActivity, and sets Compose content. The composables' inner hiltViewModel() calls then resolve to the stored instance. tearDown resets the field to null. The mechanism is sound, but it is duplicated per file: the same imports of ViewModel and CreationExtras, the same class, the same companion, the same reset.

I'll move this into the testing module as a single ModelHost activity with a static model slot, ModelHost.model, that its factory hands out. Tests then write ModelHost.model = SomeViewModel(...) and open ModelHost::class.java. I could keep a per-test subclass and only share the companion, but that still leaves a class in every file for no gain. A generic typed host doesn't fit either, because activities are launched by class and can't carry a type parameter. Where a test reads the model back, a private getter casting ModelHost.model to the concrete type keeps call sites like shown!! working unchanged. GeoLocationScreensTest only writes the model, so it needs no getter.

Because the slot is now shared across all tests, a model from one test must not leak into the next. The per-test `shown = null` / `model = null` lines go away, which means ModelHost itself has to clear the slot. The likely place is closeActivities or activity teardown, and I need to check which one does it before relying on it. If it isn't cleared, a stale model could satisfy a later test's hiltViewModel() and mask a setup bug. In GeoLocationScreensTest the show helper's return type and the texts/click helpers' parameter type change from Host to ModelHost, and the now-unused ViewModel and CreationExtras imports drop. The import ordering (click before closeActivities) also gets tidied. The other host tests that aren't listed above need the same treatment.

The existing tests are the check. They should pass unchanged apart from the host type, which proves the screens still receive the injected model. I'd also want to confirm that running these classes in one JVM doesn't leak state between them: each test that forgets to set the model should fail loudly rather than pick up the previous one.